The app registry's flag names don't say what they control. "Manual" actually means mobile-data access is allowed, and "enabled" means Wi‑Fi access is allowed. Anyone reading the handler that syncs the two select-all boxes has to guess which box goes with which flag. The naming should state the network each flag covers, with no change in behaviour.

Right now the handler sets the list adapter and then syncs both select-all boxes. mobileSelectAll is checked when noneManual() holds, cleared when allManual() holds, and shown as partial otherwise. wifiSelectAll follows the same pattern with noneEnabled() and allEnabled(). The logic is sound, but the names hide what it means. In practice "manual" is the mobile-data flag and "enabled" is the Wi‑Fi flag. I'm renaming rather than adding wrapper methods, because aliases would leave both vocabularies in place.

The handler itself only swaps in noneMobileAllowed/allMobileAllowed and noneWifiAllowed/allWifiAllowed. The inverted sense of "checked means not allowed" and the null-registry guard stay exactly as they are. Everything that calls these methods has to move with the handler:
- the registry's setters
- the MonitoredApp accessors
- WifiCheckListener
- probably the mobile listener and the store too, which still need a look

While I'm in the registry, getAppByUid actually takes a list position, so it becomes getAppAt. Tests should keep pinning that an empty registry reports both "none" and "all" as true, and that select-all clicks still flip every row.